The enum value maps in our protobuf-backed enums, InteractionEventType among them, are typed against `com.google.protobuf.ib`, a cryptic name whose converter method is just `b`. That is hard to read and does not line up with the standard protobuf enum-map interface. Retype them against the standard interface so these enums are readable and work with normal protobuf tooling.

InteractionEventType keeps a static INTERNAL_VALUE_MAP declared as `ib`, filled with an InteractionEventTypeConverter that implements `ib`. That converter's only method, `b(int)`, hands off to `InteractionEventType.forNumber`. The name `ib` is unclear and says nothing about what the map does. The standard protobuf type for this role is `Internal.EnumLiteMap`, whose lookup method is `findValueByNumber`. I want to retype the field against EnumLiteMap and change the import to match. The converter has to change with it. It must implement EnumLiteMap and rename `b` to `findValueByNumber`, or its `@Override` will no longer compile.

The `ia` import and interface stay as they are, because this work only covers the value-map side. The same pattern shows up in many other enums, some with fully qualified field types and some with a public `internalGetValueMap()` that returns the map. Those need the same retyping. Callers of `internalGetValueMap` probably also need a look. A test should check that the map's `findValueByNumber` returns the right constant for 0, 1 and 2 and returns null for an unknown number, assuming `forNumber` does that.